Each DAO spells the primary-key column, the parent-reference column and the "match by id" selection as its own string literals ("_id", "parent_id", "_id=?"). The same names are repeated across the X-ray, tooth, treatment and precaution DAOs, so a single typo in any one place would quietly break inserts, lookups or deletes for that table. I want these shared column names and the id selection defined once and used everywhere. The stored schema and the existing behaviour must stay exactly the same, so that databases already on devices keep working.

Today XRayItemDAO writes "_id" and "parent_id" by hand in six places. CREATE_TABLE uses both. insert puts "parent_id" into the ContentValues. update and delete pass "_id=?" as the selection, deleteAll passes "parent_id=?", and instanceFromCursorLine looks up both names with getColumnIndexOrThrow. Every other column in the class already goes through a constant such as BODY_PART_KEY or TYPE_KEY. Only the two structural columns are left as bare strings. ToothDAO, TreatmentDAO and PrecautionDateDAO repeat the same literals, which is where the risk comes from.

These names are shared by every child table, so I put them on the common AbstractDAO base rather than in each subclass. That gives PRIMARY_KEY for "_id", PARENT_KEY for "parent_id", and WHERE_CLAUSE for the "_id=?" selection. I probably need to check whether the base already has something like them; getReadByParentIdQuery suggests it already builds a parent-id query. If so, the new constants should agree with it. The deleteAll selection stays a concatenation, PARENT_KEY + "=?", because it is only used in a few places and a separate constant would add little.

The one hard rule is that the constant values match the current literals exactly. Existing installs already have tables with _id and parent_id columns, and nothing here adds a schema upgrade. Android cursor adapters also expect the _id column name. WHERE_CLAUSE must keep a single "?" placeholder so it lines up with the one-element array from getStringArray. In XRayItemDAO the update and delete results are compared inline, so there is no local variable to rename. The return expressions and the != -1L comparisons stay as they are; this is a naming cleanup, not a change to behaviour.

The same swap applies in ToothDAO, TreatmentDAO and PrecautionDateDAO: parent_id in CREATE_TABLE and insert, the id and parent selections, and the cursor lookups. In ToothDAO and TreatmentDAO I also rename the misleading local id to rowCount, because update and delete return affected rows, not an id. While I am in PrecautionDateDAO I fix the spelling of readRecomendedPrecautions. Every caller of that method has to be updated, along with the comment that mentions it. The full project needs a search for remaining "_id" and "parent_id" literals, including any raw queries.

For tests, I want a round trip per DAO: insert an item, read it back by parent, and check that the id and parent id come through. Then update and delete by id, and deleteAll by parent, and confirm the expected rows are affected. A check that CREATE_TABLE still contains "_id integer primary key autoincrement" and "parent_id integer" would pin down the schema compatibility.